Result codes in the server-request result classes are bare numbers. Success is 0, "no response" is Integer.MIN_VALUE, "server returned an error" is Integer.MIN_VALUE + 1, and parse failures are written as -Integer.MAX_VALUE. The request-type-to-result-class table is keyed by the literals 1 through 29. Readers cannot tell what any of these mean, or that two of the spellings are the same value. I want every code and type named in one shared place. Behaviour must not change: callers that compare codes or types must see exactly the same values as before.

Right now the ServerRequestResult constructor sets resultCode to Integer.MIN_VALUE when a VolleyError has no networkResponse. It sets Integer.MIN_VALUE + 1 when the error carries a response, and 0 when there is no error. The doc comment on the field repeats those raw numbers. The static block fills sRequestResultClassMap with literal type keys 1 to 29 (18 is absent), and type 5 maps to the base class. The JSON subclasses (JSONServerRequestResult, ListAdvertiseResult, ListCategoryResult, IntegralResult and the other list results) check resultCode == 0 and mark failures with -Integer.MAX_VALUE.

The real problem is readability and drift. -Integer.MAX_VALUE and Integer.MIN_VALUE + 1 are the same int, but nothing in the code says so. Someone reading a subclass would think parse failure is a third code, separate from "server error". The type keys have the same problem. A table of 1, 2, 3… only stays right if it matches the numbering in ServerRequest by coincidence, and a reader has to cross-reference by hand to see that 5 means image download.

I'll replace the literals with named constants. The error codes go in ServerInfo: ERROR_NONE, ERROR_NO_RESPONSE and ERROR_UNKNOWN. The type keys go in ServerRequest, as TYPE_AUTO_REGISTER, TYPE_DOWNLOAD_IMAGE, TYPE_GET_LOGISTICS and the rest. I could invent a separate enum for result codes, but resultCode is also overwritten with the server's STATE integer in JSONServerRequestResult, so it has to stay a plain int. Shared int constants fit that. ERROR_UNKNOWN serves for both "error response" and "parse failure", because numerically they already were one value. Naming it once makes that explicit instead of hiding it behind two spellings.

The main hazard is silently changing a value. ERROR_NONE must remain 0, because the server's STATE of 0 is what the subclasses treat as success. ERROR_NO_RESPONSE and ERROR_UNKNOWN must keep Integer.MIN_VALUE and Integer.MIN_VALUE + 1, or any UI code that checks codes will shift. Each TYPE_ constant has to equal the literal it replaces. In particular, TYPE_DOWNLOAD_IMAGE must be 5 so that image downloads still get the base class and not the NoInputServerRequestResult fallback. I'll keep the append order the same, including the out-of-order 19, 20, 17, 5, 21 run. SparseArray.append tolerates that, and reordering isn't the point here.

Beyond this file, every JSON subclass's `resultCode == 0` checks and `-Integer.MAX_VALUE` assignments need the same treatment, including the two fallbacks in JSONServerRequestResult that only overwrite a zero code. While I'm in IntegralResult and ListCommentRequestResult, I'll fix local names copied from other classes (productJSONObj, consultData) so they describe what they hold. Other callers that compare resultCode or switch on request type probably also use literals. They still need a look so they can use the same names.

A test should pin the values down. It should construct a result with a VolleyError lacking networkResponse, one with a response, and none. It should then assert the codes equal Integer.MIN_VALUE, Integer.MIN_VALUE + 1 and 0 respectively, and equal the named constants. It should also check that each type constant resolves through the map to the same class as its old literal key, especially 5 to the base class and an unlisted type to the fallback. Finally, it should confirm that a malformed JSON body still yields Integer.MIN_VALUE + 1.